Data loaders that follow the display user now reach it through `UserSessionManager`'s `displayUserFlow` property, not the old `getDisplayUserFlow()` call. The search filter loader must follow suit. Its declared output should also admit a missing tutor query, so callers can handle the case of having no filter.

`SearchFilterDataLoader` combines the display user with the student tier from `studentTierDataLoader.load(false)`. It pairs them and runs `transformLatest`, so a change of user or tier cancels the previous user's filter work. It reads the user through `getDisplayUserFlow()`, and the user can be null, since it reads `user?.userId`. Because `UserSessionManager` now exposes `displayUserFlow` as a property, that call has to switch over. Other callers change the same way, such as the user-list builder that reads `.value`.

The loader is declared as `DataLoader<Unit, TutorQuery>`, which suggests a query always exists. With no user or no stored filter, the transform probably has nothing meaningful to emit, so I am widening the type to `TutorQuery?` rather than forcing a fallback query. I am not moving this loader onto the new display-user-id helpers, because it needs the full user and the tier together. Every consumer of this loader still needs a look to handle null. A test should pin down that a user switch stops the old user's filter, and what a null user yields.